The test classes each carry their own plumbing for the same device chores. TripTest borrows `RideNowTest.standAt` to place the phone. It posts a raw `userLogin` to sign the passenger in on another phone. It digs through the notification manager to open the booking request, and it spells out the preferences file by hand. FleetTest and RideNowTest repeat much of this.

I want these chores to live once, in the shared test base, so each test reads as the steps a user takes. When the app's notification or preference handling changes, only one place should need fixing.

Today `rideBooked` and `accepted` set the location through `RideNowTest.standAt`, a helper that belongs to another test class. `accepted` also signs Asha in on "passenger-phone" with a bare `post("userLogin", …, "deviceId", "passenger-phone")`. It then fetches every notification from the shadowed `NotificationManager`, takes the first one, and starts `BookingRequest` from the saved intent of its `contentIntent`. `pref` opens the shared preferences named "com.evsabex.android.TaxiApplication" in mode 0 itself. The `Notification` and `NotificationManager` imports exist only for that one lookup. The same kinds of lookups appear in the other test classes, and the `Device` base is taking over account fixtures such as `company`, `vehicle`, `driver` and `passenger`. So I move the device-side helpers there as well. TripTest then calls the inherited `standAt`, a `logIn` that takes a device id, `tap(BookingRequest.class)` and `prefs()`.

I prefer inherited helpers over keeping static calls into RideNowTest, because that creates a dependency between test classes that has nothing to do with rides. `tap` should open the notification's content intent and check that it targets the expected activity. That is stronger than the current code, which silently assumes notification 0 is the right one. The device-id `logIn` must log the passenger in for the other phone without driving this phone's login screen, because the driver logs in here afterwards. I'll check that its result is unused and that it leaves no started activity behind. That matters because the following `getNextStartedActivity()` call is meant to see the driver's login. `prefs()` has to open the same file and mode that `pref` uses now, or `pref` reads will come back empty.

TripTest itself needs no new assertions. Its existing scenarios, including `assertEquals(1, receivePushes())` before tapping, should pass unchanged. That shows the helpers behave exactly like the inline code they replace.